When Fragment_03 is created through its no-argument constructor, for example when Android recreates it after rotation or process death, its context field stays null. The preference read and the five child fragments then get a null context. This can crash or misbehave. The fragment should work no matter which constructor created it.

Right now only the Context-taking constructor, which is marked @SuppressLint("ValidFragment"), assigns the context field. The public no-arg constructor leaves it null. The system uses that no-arg constructor when it re-instantiates fragments, so in that path the context handed to the preference read and to the five child fragments is null. setView already inflates from getActivity(), so the activity is available by the time setView runs.

I'll fall back to getActivity() at the top of setView, and only when context is still null. That way an explicitly passed context keeps priority and nothing else needs to change. I'll also update the field's doc comment to describe both sources. Removing the Context constructor altogether would be cleaner, but its callers still need a look first. A test should recreate the fragment via the no-arg constructor and check that the preference read and the child fragments receive a non-null context.